In the wardrobe screen, switching to another tab keeps the sub-category picked on the previous tab. After picking 毛衣 and then tapping 下装, the photo grid still filters on the old pick instead of showing the whole new tab, and the left list's highlight no longer matches. A tab switch should start fresh at the tab's first row, "全部", showing all of that tab's items. Each rebuild of the photo grid should also stop leaving the discarded grid attached to the shared adapter.

Each tab button loads its list through wardrobeImageUrls(type), which sets mParentId and refills dataList but leaves mSelectId untouched. The tab-button comment even says so. initRecyclerView probably filters on both ids, so a stale mSelectId from another tab yields a wrong or empty grid. I'll reset mSelectId to -1 and move the left adapter's selection to row 0 inside wardrobeImageUrls. I'm putting it there, not in each of the six click handlers, because every tab goes through that call and it already owns mParentId. The left-adapter call has to be null-safe, since wardrobeLeftAdapter may not exist yet on the first load. I also need to check that setSelected on the adapter refreshes its highlight. The comment above the tab buttons and the KDoc of wardrobeImageUrls need updating to describe the reset.

Separately, initRecyclerView throws away the old RecyclerView on every call. It reattaches the same wardrobeRightAdapter to a new one, and the old view stays registered as an observer on the adapter. Before removeAllViews, I'll take child 0 of the container, cast it safely to RecyclerView, and null its adapter. The safe cast covers the first call, when the container is empty. The test should pick 毛衣, switch to 下装, and then assert three things: the grid shows only that tab's items (jeans.jpg), the previous RecyclerView's adapter is null, and the existing indicator and row-text checks still pass.